After playback pauses and the dismiss delay runs out, the lyric notification is removed. A player broadcast or a skip to the next song while still paused brings it back. It should stay dismissed until something actually plays again, and then it should reappear.

Today `refreshState` in `LyricService` always calls `goForeground()` and then has the display manager compute a frame. So any trigger that lands there undoes the delayed stop. That includes a Spotify `playbackstatechanged` broadcast, new metadata from a track change, or a rule change. These events come regardless of whether anything is playing, so a paused player keeps resurrecting the notification. The fix is to check `repository.isPlaying` at the top. When it is not true, I refresh the display manager only if it is still `registered`, so content still on screen stays current, and I return early. I don't add a separate "dismissed" flag, because the playing state already says what I need. Resuming through `setPlaying(true)` still has to restart the renderers.

The existing delayed-stop test extends naturally and gets a name that says so. After the stop, it sends the player broadcast, sets new metadata for "Next Song", idles past the delay and asserts nothing is posted. Then it resumes and asserts both that the capsule runs and that the notification is posted again.